Timed PAST release and the motion-shutter delay both act on the camera manager's state from a background timer thread. They change flags, enqueue commands and start polling there while the main thread works on the same state. Cancelling a timer also does not reliably stop work that has already fired. Parameter corrections after reading continuous-shooting or interval settings either prompt the request queue in the middle of handling or send directly, bypassing it. Ending a blinking PAST goes through the user-facing toggle. All of this work should run in order on the main thread and through the queue, and stale timers should have no effect.

Right now `startPastTimer` schedules a `TimerTask` that calls `past(false)` and clears `mPastTimer` directly on the Timer's own thread. The motion-shutter delay works the same way. Its task calls `startCamStatusTimer`, sets `mIsMotionShutterNext` and `mIsWaitMotion`, offers `START_REC_MOVIE` and `UPDATE_UI`, calls `promptToHandleNextRequest`, and then resets `mIsMotionShutterDelay` and `mMotionShutterTimer`, all off the main thread. The rest of the manager probably assumes one thread touches these fields and the request queue. So this is a race, and it is also a source of ordering surprises. There is also a subtler problem. If `stopPastTimer` or `stopMotionShutterTimer` runs just as the task fires, the old task can still finish. It then clears a field that may already belong to a newer timer, or starts recording after the user cancelled.

I'll keep the `Timer` for the delay but have each task only post a runnable via `HandlerUtil.postOnMainLooper`. I capture the `Timer` in a final local before assigning it to the field, and the posted runnable returns early unless the field still refers to that same instance. This identity check handles both the cancel case and the case where the timer was replaced. That assumes the stop methods null or replace the field; I still need to confirm that in their bodies. Putting locks around every field would fight the existing main-thread model. Switching to a `Handler.postDelayed` would touch more code than this fix needs.

In the branch that ends PAST while it is blinking, the code currently calls `actionPast(false)`. That is the user-level path, and it reads the PAST state partly through whether `mPastTimer` is null. Going through it there may re-trigger logic I don't want during request handling. Instead I'll cancel the timer explicitly with `stopPastTimer()` and call `past(false, false)`. I still need to check exactly what the second argument suppresses. Presumably it skips an extra request, since the comment there says the FOCUS request already ends PAST.

For parameters, `didGetIntervalParam` currently calls `requestSetIntervalParam(mIntervalParam)` and sends the correction outside the queue. I'll have it `offer(Command.SET_INTERVAL_PARAM)` instead, so it lines up with the continuous-parameter path. Where continuous parameters are corrected, the code offers `SET_CONT_PARAM` and then calls `promptToHandleNextRequest()`. These callbacks probably run while a request is being handled, and the loop likely advances by itself afterwards, so prompting from here risks re-entry. I'll drop that call and update the comments to match. I still need to confirm that the surrounding handler does move on to the next queued command after these callbacks.

Tests should pin down several things. When a PAST timer fires, `past(false)` runs on the main looper. A timer stopped or replaced after firing but before its runnable runs changes nothing. A cancelled motion-shutter delay neither starts recording nor clears a newer `mMotionShutterTimer`. An interval correction enqueues `SET_INTERVAL_PARAM` rather than sending immediately. A continuous-parameter correction enqueues `SET_CONT_PARAM` without re-prompting the queue. Ending a blinking PAST clears the timer and PAST without going through `actionPast`.